SpeakerPlayListFragment sets its header (false, the "HeaderText" argument) twice on first display: once in onCreateView and again in onResume. The header should be set in one place, so the two calls cannot drift apart and every return to the screen shows the same header.

Right now onCreateView calls setHeader(false, HeaderText, back listener) before starting retroCallSpeakerPlayList. onResume, according to its doc comment, sets this screen's header again after onPause has put the previous one back. On first display onResume always runs after onCreateView, so the onCreateView call is redundant. I'm removing it and letting onResume be the only place that shows this screen's header. I'm choosing onResume over onCreateView because only onResume also covers returning from pause. I'll reword the onResume doc comment to say it sets the header both on first display and on return. The same cleanup is happening in SpeakerSubFragment and VideoListFragment.

One thing I still need to check is that onResume's setHeader passes the same back listener that calls mainActivity.onBackPressed(). Otherwise, removing the onCreateView call would change what the back button does. A test should confirm that after creation, and again after a pause and resume, the header shows false with the HeaderText argument and the expected click behaviour. It should also confirm that onPause still restores the previous header.